The battle connection code and the public entry point use the word "job" for one call into the native layer. It appears in doc comments, in the name that is passed to tracking and to error logs, and in the field that stores that name. Nothing else in the SDK calls these things jobs, so readers have to work out that a "job" is just one API call. The wording should say "call" everywhere, and the name that tracking and logs receive should plainly be the called function's name. Behaviour must not change.

Right now `BattleManager.request` takes a `job: String` and builds a `Pending` from it. `Pending` keeps that string as `job` and hands it to `BattleTracker.trackFail` and `trackSuccess`, while `request` hands it to `trackStart`. `request` also uses it in the `logError("$job 调用失败", e)` message when `send` throws. The class doc in this file and the doc on `TapTapOnlineBattle` both say "Each job …", and the comment on `track` says tracking "never fails a job". The value is the name of the function being invoked, and the local variable in `request` is already called `call`. So "job" is a separate word for the same thing, and it adds nothing.

I am renaming the parameter and the field to `funcName`, and changing "job" to "call" in the three doc comments. I could rename the concept to "call" in the identifiers too, but `call` is already the local holding the `Pending` instance. Using `funcName` for the string keeps the two apart and says what the string is. I am also keeping the name-based flow rather than passing something richer, like an enum, to the tracker. That would reach into `BattleTracker` and every caller of `request`, and this task is only about naming.

Because `job` is a named parameter, any caller that writes `request(job = ...)` would stop compiling. I still need to check the call sites in `BattleManager`. They probably pass the name positionally, but I should confirm. The `Pending` constructor is private to this object, so only `request` builds it. The log text, the tracker arguments, the order of checks, the `pending.remove(reqID)` guard and the single answer from each `Pending` stay exactly as they are. The Chinese log suffix stays unchanged too.

No new behaviour needs a test. What a test should pin down is that nothing moved. For one failing call and one successful call, the same function name should reach `trackStart` and then `trackFail` or `trackSuccess`, with a matching `sessionId`. When `send` throws, the logged message should begin with that function name. Existing tests that use the named `job =` argument, if any, need updating.